When a call (accepted, or started while in a live room) forces the live room to close, the code records "this close was caused by a call" in several differently named flags. Each is set in one place and cleared in another, so some never reset and others are never set. Listeners and later checks then misread why the room closed. One consistent state is needed, set and cleared reliably.

Today the call screen sets `acceptCallFromLive` when a call is accepted from a live room. It sets `isCallInterruptingLive` before closing a room whose number does not match, and clears that same flag after accepting. The session controller sets `closeRoomForCall` before posting `RoomCloseInfo` and resets `callRoomActive` in its end-of-call teardown. So the set and the clear almost never touch the same field. `acceptCallFromLive` and `closeRoomForCall` probably stay true for good, and nothing that clears `callRoomActive` matches a setter here. I could keep the separate flags and have readers OR them together. That keeps four names that drift apart, so I will fold them all into the single `LiveConstants.isLiveClosedForCall`. Every "closing live for a call" site sets it, and both the post-accept path and the end-of-call teardown clear it. The readers of the old names still need a look in the other files.

One edge case is the in-live-room accept path. It skips `showTipsLayout()` and the clear that sits next to it, so there the reset probably depends on the session teardown. A test should check that the flag is true when `RoomCloseInfo` is dispatched in each close-for-call path. It should also check the flag is false after a normal accept completes and after the call ends.